The project-plan selection screen looks up its back button and step list by raw integer IDs. Those numbers are fragile: any change to the resources can renumber them and break the screen or the back action. The screen should reference its views by their symbolic resource names.

Right now the activity uses the literal 2131493032 in two places: as the findViewById target for mBack and as the case in onClick that calls finish(). It also uses 2131493034 for the ExpandableListView. These are generated resource values written in by hand. Once the R class is regenerated after a layout or ID change, they can point at the wrong view or at nothing. Then findViewById returns null, or the back click never matches the switch.

I'll swap each literal for its R.id constant: R.id.plan_back_img for the back image, both in the lookup and in the switch case, and R.id.plan_step_listview for the list. That is the standard approach and keeps lookup and click handling in sync. I still need to confirm that activity_select_project_step actually declares both IDs with those names. Since R.id values are final constants here, they work as switch case labels. A test should check that tapping the back image finishes the activity and that the list view is found and not null.